The endless-scroll listener calls layout-manager methods by unclear short names (f, m2, f2). These don't match the public RecyclerView API, so the listener can't be reused as-is with the new weight picker scale. It should use the real RecyclerView methods so paging works against the library.

In onScrolled, EndlessScrollListener reads the total item count through layoutManager.f(). It gets the last visible position through m2(null) on StaggeredGridLayoutManager and f2() on the grid and linear managers. It then takes the max across spans for staggered grids. These short names aren't the public RecyclerView API, so I switch to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The order of the instanceof checks matters and stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch must come before the linear one. Passing null to findLastVisibleItemPositions lets the manager allocate the per-span array that findMax reads.

I'm only renaming calls; the paging logic, the updateState hook and the item-removal reset keep their behaviour. Other files probably use the same short names and need a look. A test should pin down that lastVisibleItem and totalItemCount match what each layout manager type reports.